The Player class is out of step with the client infrastructure it depends on. The rest of the client now reaches shared services through different entry points, so Player's message parsing and local-player registration need to follow suit. The optional LastAchievement and ClientLoginSource items must still parse as before, and a local player must still register with the table exactly once.

Right now, parsing gets a DataObjectFactory from ServiceLocator.getInstance().getDataObjectFactory(). It builds LastAchievement and ClientLoginSource with createCategorizedItem, but only when the matching "Url" key is present, and casts each result to CategorizedItem. Otherwise the field stays null. Registration returns early if the player is already registered or is not local. If not, it sets registered to true and calls registerLocalPlayer on the popup manager, cast to PokerTable. Related classes are moving at the same time. Session checks go through LoginManager.hasSession(), handler lookup uses getLabel(), and the seat check uses getActiveSeat(). So Player has to move to the matching entry points instead of keeping the old ones alongside.

I'll take the factory from ClientHub.getInstance().getMessages(). That result probably needs to be assignable to DataObjectFactory, which I still need to confirm. Both items will be built with createLastAchievement. Registration will call advanceDealer on PokerTable. Those two names are unclear for what they do here, especially createLastAchievement being used for ClientLoginSource. I need to check that they really build a categorized item and register the local player, and not something else.

The Url-key guards, the null defaults, the CategorizedItem casts and setting the flag before the call all stay the same. Tests should cover messages with and without each Url key. They should also check that a local player registers only once and that a non-local player never registers.